Tapping an ImageViewButton can fire its click action twice, once from the platform and once from the button's own touch handling. Every tap should trigger exactly one click, including a tap that only moves focus onto the button, so actions are not run twice.

Today onTouchEvent hands the event to super.onTouchEvent, then tracks ACTION_DOWN with haveBeenDown and a highlight. On ACTION_UP it calls onClick(this) whenever haveBeenDown is set, then falls through to ACTION_CANCEL to reset the highlight. The class is also its own View.OnClickListener. My understanding is that the platform's ImageView touch handling clicks through that listener on release when the view already had focus. So when the button is focused, the manual onClick call makes a second click. When a tap only takes the focus, which I believe happens with focusable-in-touch-mode views, the platform does not click, and the manual call is what saves that tap.

I don't want to drop the manual call, because focus-taking taps would then do nothing. Instead I record isFocused() before calling super, since super can change focus. On ACTION_UP I call onClick only if the button was not focused beforehand. haveBeenDown is still cleared and the fall-through still resets the highlight. I still need to check that the listener registration matches this assumption. A test should check that a focused tap and a focus-taking tap each produce exactly one click.